The error response classes map their JSON keys ("Code", "Message", "MessageAr", "MessageEn") through several different in-house annotations, such as JsonKey, JsonName and FieldName, and these vary in package and argument style. COVIDResponseError should instead use the standard Gson naming annotation, so that the mapping is consistent across every error model.

COVIDResponseError marks each constructor property with a field-targeted JsonKey annotation from biometry that takes the key as `read = "..."`. The sibling error classes use JsonKey, JsonKeyName, JsonName, FieldName and FieldKey from biometry, common, support and core, in a mix of argument styles (name, value, read, key or positional). I am moving all of them to Gson's SerializedName. That means this file swaps its import and gives the same wire names positionally. I keep the `@field:` use-site target because these are constructor parameters, and without it the annotation could end up on the parameter rather than the backing field. Gson reads field annotations by reflection, so the field is where it needs to sit.

The other imports, including CipherState and MethodResolver, stay as they are. The remaining classes get the same treatment, and after that the custom annotation types may have no users left, but I still need to check. A test should deserialize a sample payload with all four keys and assert that code, message, messageAr and messageEn are filled in.